The interstitial adapter gates its switch of the banner WebView to software rendering on a bare API number, 11. That magic number hides which platform release it means. The check should name that release so the intent is obvious, while keeping exactly the same runtime behavior.

In the interstitial adapter's WebView setup, the code checks Build.VERSION.SDK_INT >= 11. Only then does it look up setLayerType through reflection and read View.LAYER_TYPE_SOFTWARE to force the banner view into a software layer. The reflection is there because those members may not exist on older platforms. The literal 11 is correct, but a reader has to know that API 11 is Honeycomb to see why the guard exists.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and its behavior stay exactly the same: devices at 11 or above still take the reflective path, and older ones skip it. The try block around the reflection stays as it is. I'm not switching to a direct setLayerType call, because that would change how older platforms are handled, and that belongs in a separate decision about the minimum SDK. No other code needs to change. If there is a test, it should only confirm that software layering is still applied at and above Honeycomb.